The hero and player-profile data model has been renamed across the codebase: class names, enum names and several hero fields now have new names. The other message classes already use the new names. The chat-update parser still refers to the old ones, so it no longer builds against the model. It needs to read into the renamed types and fields. The wire format, field order, out-of-range fallbacks and everything else about how a chat update is read must stay exactly as it is. Chat messages that carry a sender profile or a hero lineup must keep parsing the same way.

The parser reads a chat update field by field. For hero lists it uses a columnar layout: each property is read for every hero in turn before moving on to the next property. Enum values come in as ints and go through a guard of the form `value >= 0 && value < X.getCachedValues().length`, which falls back to `X.DEFAULT`, or to `MEMBER` for the guild role, when the value is out of range. Map-valued properties are handled in stages. The parser reads a count per hero, then all the keys, then all the values, then fills the maps through raw `Map` casts. The per-mode battle entries go one level deeper, because each one carries `health`, `energy` and an `extras` enum map of its own.

The reason for the work is that this file still names the old model. That covers `MemberRank` and `UnitClass` on the sender profile, and `HeroBattleData` with `HeroBattleTrait` for the per-mode entries. It also covers the old `HeroData` fields: `unitClass`, `itemType`, `favorite`, `abilityLevels`, `equippedItems` and `battleData`. The other messages already use the new names. `DungeonAttackMessage` writes `hero.type`, `hero.skin`, `hero.isMercenary`, `hero.skills` and `hero.items`, and `ExpeditionAttackMessage` reads into them, so this parser is now out of step with its neighbours.

I plan to rename every reference in place rather than add compatibility aliases to `HeroData` or keep the old enums alive. Aliases would leave two names for the same slot. Some call sites would write one name while others read the other, and the columnar readers rely on every slot being assigned exactly once. The mapping is one to one:
- `MemberRank` becomes `GuildRole`.
- `UnitClass` becomes `CharacterType`.
- `unitClass` becomes `type`.
- `itemType` becomes `skin`.
- `favorite` becomes `isMercenary`.
- `abilityLevels` becomes `skills`.
- `equippedItems` becomes `items`.
- `battleData` becomes `modePersistentData`.
- `HeroBattleData` becomes `Badge`.
- `HeroBattleTrait` becomes `EffectType`.

Some parts do not change at all: the reading order, the `readInt`, `readBool` and `readSize` calls, the bounds guards and their DEFAULT fallbacks. The same goes for the key enums `Rarity`, `StarLevel` and `BattleMode`, and for `ItemType`.

Some edge cases need care. The out-of-range fallback has to keep pointing at the DEFAULT of the same enum that is indexed. For example, `CharacterType.DEFAULT` must pair with `CharacterType.getCachedValues()`, so that a negative or too-large ordinal still lands on a defined value. The battle-entry reader assigns `battle.health`, `battle.energy` and `battle.extras` on the renamed class. I still need to confirm that `Badge` exposes those three fields with the same types and that `extras` is typed as a map keyed by `EffectType`. In the same way, `chat.sender.basicInfo.guildRole` and `basicInfo.avatar.unit` now need to be typed as `GuildRole` and `CharacterType`, given that the sender is now a `PlayerProfileData`. That also needs a look.

Other things have to follow. The imports in this file need to switch to the new classes. The other files that build chat messages, hero lists or per-mode data probably need the same renames, and `ChatMessage` already moves to `PlayerProfileData` and `LineupData`. I will search the project for any leftover use of the old field names. A missed one shows up as a build failure, but I still want the search to be clean.

A test should write a chat update that includes a sender profile and a lineup of at least two heroes, then parse it back. It should check:
- Each hero's `type`, `skin`, `isMercenary`, `skills`, `items` and `modePersistentData`, including the `health`, `energy` and `extras` of each per-mode entry, end up on the hero they were written for.
- A negative ordinal and an ordinal equal to the enum's length each fall back to the expected DEFAULT, and for the guild role to `MEMBER`.